Every caller of `Utils.parseResponse` has to cast the result back to the class it just passed in. That repeats the same noise in every fragment, and a mismatched cast only fails at runtime. The method should hand back the requested type directly, so callers need no cast.

Right now `Utils.parseResponse(response, SomeClass.class)` probably returns a plain `Object`, which is why every call site here casts it. Examples are `(MarketData)` when reading the "market_object" bundle entry and `(CommonObject)` in `handleAddMarketAPIResponse`. The class argument already tells the method what type to produce, so the casts add nothing. The only thing they do is move type mistakes from compile time to runtime. I'll make the method's return type generic, tied to the `Class<T>` argument, so the compiler infers the type at each call. I won't add one helper per response type, because a single typed signature covers all of them.

Parsing behaviour stays as it is. A failed parse still throws inside the existing try blocks, and the code that runs afterwards is unchanged. Once the signature changes, I'll drop the now-redundant casts in this fragment and in the other fragments that use the method, including `CreateNoticeFragment`, `UserProfileFragment`, `AddMoneyFragment` and `SetHolidaysFragment`.

Any casts I miss would still compile, just redundantly, but I'll still look for other callers. The main check is that everything compiles without casts. A simple test should confirm that parsing a known JSON string for `CommonObject` gives a correctly typed object with the expected status and message.